In the profile screen, `stopAnimate()` is empty, so callers have to hide the loading indicator themselves. Any path that calls only `stopAnimate()` leaves the spinner on screen. Ending a load should always hide the progress indicator, with no extra step at each call site.

Right now `stopAnimate()` in `ProfileMPFragment` has an empty body. Its callers follow it with `progressLoad.setVisibility(View.GONE)` at each site: the error handler that shows a Toast, the end of the data-loaded handler, and the else branch where `mPresenter.updateProfile(request)` is skipped. That pairing is easy to forget. Any other caller that relies on `stopAnimate()` alone would leave the spinner visible. I'll move the visibility call into `stopAnimate()` so the method actually does what its name says, and drop the duplicated lines at those three sites.

The end behaviour at those sites is the same, because the spinner still goes to GONE. I could instead keep the inline calls and just fill in `stopAnimate()`, but that only keeps the redundancy. `progressLoad` needs to be bound before `stopAnimate()` runs. The error path is already guarded by `getActivity() != null`, but I should still check that the view isn't null when a callback arrives late. A test should check that the indicator is GONE after an error, after a successful load, and after a skipped update.